A new kind of no-connectivity check is being introduced, and the resolution verifier no longer builds because its success and failure tracking only covers the existing check types. It should compile and keep tracking the known checks, without reporting anything for checks that have no analytics event.

In VerifyNoConnectivityResolution, two `when` blocks over NoConnectivityCheck pick a tracker call for the check being verified. The success block maps MOBILE_DATA_DISABLED, ROAMING_DATA_DISABLED and APN_ISSUE to their success events, and the failure block maps the same three to failure events. Other branches may sit above these, which I still need to look at. Once the enum gains another value, these `when`s over an enum are no longer exhaustive, and the compiler probably rejects them or at least warns.

I'm adding an `else -> {}` fallback to both blocks. The new check has no tracker event yet, and I don't want to invent one. A named branch for the new value would warn us when more values arrive, but it means touching this file for every check. The downside is that `else` quietly drops tracking for future values, which is a trade-off I accept for now. A test should confirm that the three known checks still fire the right success and failure events, and that an unlisted check calls nothing on the tracker.